The helper that picks between the Polish and English version of a UI string is called in two different ways, `localized` in some places and `j` in others, and the money formatter's name is also vague. Callers should use one clear, consistent name everywhere, so readers see at once what each call does.

Today `CostsLine` builds its heading with `FinanceFormat.localized("Koszty " + i, "Costs " + i)`. Other screens reach what is probably the same two-string choice through `FinanceFormat.j`, and `TaxSummary` formats amounts through `FinanceFormat.money`. Having two names for one job, one of them a single letter, makes call sites hard to read and easy to mix up. I am settling on `pickLocalized` for the language choice and `formatAmount` for amounts. Keeping `localized` as an alias would leave the confusion in place, so every caller switches.

In this file it is one call, and the arguments and year interpolation stay exactly as they are. The shared callers also have to change: `TaxSummary`, `LeaseScreenActions`, `FormSlot`, `MeterItemContent`, and the comment in `TaxSummary` that names the formatter. The `FinanceFormat` declarations themselves need a look, along with any other files that call the old names. A test should check that the costs heading still renders as "Koszty 2024" or "Costs 2024" depending on the active language.